When a channel's schedule opens in the channel page, the programme airing now is not marked after the schedule loads. Instead the view gets a date-based showSchedule call. The opened schedule should highlight the current programme of the channel now playing, both for VOD/playout channels (grouped by date) and for plain channels (a flat list).

Today loadDaySchedules loads the schedule through viewModel.getScheduleMap or getScheduleList. It sets the result on scheduleView and then calls showSchedule(lineup, selectedDate, scheduleView), which works from the selected date rather than from what is currently airing. The view model's grouped-by-date call is fetchChannelMap. It now returns a LinkedHashMap of ArrayLists, which probably matches what setSchedule takes. So I switch the map branch to fetchChannelMap and the list branch to fetchChannelList; fetchChannelList still needs a check that it exists with that signature. In both branches I follow the load with setNowScheduleToCategoryScheduleView(lineup, currentLineup, scheduleView).

The ordering matters. The now-marking has to run after setSchedule or setScheduleList, or it would mark entries in stale data, and I reword the comment that says so. The channel-lineup loader does the same in both branches, so I keep the two paths consistent. currentLineup may be a different channel from the lineup opened, and that case needs a look. A test should open a VOD channel and a plain channel and check that each highlights the current programme only after its data is set.